The font confirmation dialog colours its background through an unclear helper from an unrelated support media package just to get a "#" prefix. It should use plain, readable code with the same visible result, matching the rest of the UI code.

In FontConfirmListener the dialog background is styled by casting bg_dialog's background to a GradientDrawable. That drawable is then handed to ColorHelper.applyBackgroundColor, together with the value of android.support.v4.media.a_2.a("#") and ThemeSettings' dialogColor. The call chains into styleTextViewColor for deleteConfirmation. The first argument is probably a StringBuilder that applyBackgroundColor appends the colour to, since the theme colours are stored without a leading "#". It is unclear what that media-package helper really does. Depending on it for string building ties a font dialog to an unrelated package.

I'll pass new StringBuilder("#") instead. That is already the pattern in PrivacyToggleListener, and I'm doing the same replacement in FontListAdapter and WordSuggestionsAdapter. I'll keep the GradientDrawable cast, and a non-GradientDrawable background still throws ClassCastException. A check should confirm that the dialog background gets the parsed "#"+dialogColor value and that the confirmation text keeps its button and accent styling.